GetAllCityActivity no longer compiles against the current component and adapter code. CorrectMeasureDrawerLayout now lives in the com.caltevio.component package, and the province adapter's header list for the side letter bar is an array rather than a List. The city picker screen needs to build again.

Right now GetAllCityActivity imports CorrectMeasureDrawerLayout from com.privetor.component. It also stores the result of provinceListAdapter.buildHeaderList(LOCATE_LABEL) in a List<String> before handing it to slideBar.setLetters. Neither matches the current API. The drawer layout now comes from com.caltevio.component, and buildHeaderList probably returns String[]. GetCityActivity takes the same shape, with combineIndexes feeding String[] into setLetters, so setLetters probably accepts an array now. The fix is to change the import and declare headerList as String[]. I am not converting between a list and an array, because that would only add copying around an API that already hands over the type the bar wants.

The other com.privetor.component imports (LoadingDialog, LooseGravityLimitDrawerLayout, SlideBar) still need a check to see whether they moved as well. I also have to confirm that the LOCATE_LABEL entry still sits first in the returned array. For tests, there should be a compile check, plus one confirming that the slide bar shows the locate label followed by the province letters in the same order as before.